Several helpers in ODSdiff, and similar ones in UML2ODS and UMLBean, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In ODSdiff, checkFileExists builds a File, puts exists() into a boolean, then returns it. getATFSession declares aoSession as null before the try block. Inside the try it assigns session.getSession() to it and returns it straight away. The catch path returns null on its own and never reads aoSession, so the early declaration serves no purpose. The same pattern appears in UML2ODS, in the SAXBuilder build result, the file-exists helper and getApplicationStructure, and in getElementByName in UMLBean.

I am returning the expressions directly rather than reshaping the methods, for example by merging the try and catch returns. That keeps the exception handling and the null-on-failure contract exactly as they are. Evaluation order is the same, and each exception still comes from the same call, so the existing catch blocks still apply. Behaviour should not change, so no new test is needed. Existing callers of getATFSession should still get null when session creation fails and a usable session when it succeeds.